The app info service cannot be called by a readable name from Java or tests: its entry point is a bare `invoke()`. Also, when the package has no version name, the whole app info lookup fails. App info should be available by name, with an empty version when none is declared.

Right now `AppInfoServiceImpl` exposes its lookup as `invoke()`. From Kotlin that reads like a function call, but from Java it is just `invoke()`, which says nothing. I am renaming it to `getAppInfo()`, so Java callers and Robolectric tests can write `new AppInfoServiceImpl(app).getAppInfo()`. The `AppInfoService` interface has to be renamed to match, and every Kotlin caller that used the invoke-operator form needs updating. I still need to check which callers those are.

The second issue is `packageInfo.versionName`, which is nullable. In a test environment or for an app with no versionName it is probably null. Passing that into `AppInfo` probably throws if the version field is non-null. The lookup catches any exception and turns it into null, so a missing version silently wipes out the package name and label as well. The cache also stays null, so every call retries and fails again. Defaulting the version to an empty string avoids this. A test should assert that the package name and application label come back correctly on a Robolectric host.